The binding classes identify the "handler" variable by a hard-coded id of 9, both when checking setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, setting the handler can be silently rejected or fire for the wrong property. Each binding should match the handler's id as the BR class actually defines it.

Right now setVariable in ActivityBeachBumTanningBookOnlineBindingImpl compares variableId against the literal 9. It casts to BeachBumTanningBookOnlineActivity and calls setHandler only on a match, and returns false otherwise. setHandler then calls notifyPropertyChanged(9). The literal is only correct while the BR table happens to give handler the value 9. Adding or removing any binding variable anywhere that feeds BR can renumber it. The comments also state that 9 "is the variable id for handler", which would go stale along with the literal. Other bindings (SampleRvItem, ColorsAndAddons, SettingsNew, DateTimeRvItem, and more) carry the same literal and need the same fix.

I'll import com.fenvarix.wacclientlib.BR and use BR.handler in both places, so the check and the notification always agree with each other. Hard-coding a new number would just repeat the problem. I keep the "any other id returns false" comment and drop only the numeric claim. It still needs a check that BR.handler in that library's BR is the id the app's binding framework really passes in. A test should set the handler through setVariable(BR.handler, …), confirm it returns true, and confirm an unrelated id returns false.